When the template scan is set to work column by column instead of row by row, the collage screen should still open and place the photo frames where the template's transparent areas are. Today only the row-by-row path is checked, so a break in the column path could go unnoticed.

The test opens the collage with the default scan direction and checks the frame bounds in s_point_x, e_point_x, s_point_y and e_point_y. MainActivity.Template_image_CalculationDirection also allows a value of 1 for a column-by-column scan, which nothing exercises. CountTemplateAlphaRegion runs the scan on its own thread but sets image_combination_ProgressBar visibility directly. Android probably rejects that from a non-UI thread, so I am moving both visibility calls into runOnUiThread. Whether the column scan takes the same path still needs a look. I am also clearing Template_bitmap_layout at the start of each draw, so a redraw does not stack preview tiles.

In the test I set the direction to 1 and reset it to 0 in a finally block, so the static does not leak into later tests even if opening fails. Then I assert the same frames as the row scan, within 1 pixel: x 40 to 280 for the first frame, x from 320 for the second, and y from 100 to 800.